On the lawyer order detail screen, the "退款成功时间" (refund success time) line shows the service completion time, not the moment the refund went through. Lawyers checking a refunded order see a wrong timestamp. That line should show the real refund completion time.

In the detail screen, tvService is set from mineOrderDetailBean.getCompleteTime() under the label "服务结束时间". tvRefund reads from that same getter, so the refund line copies the service end time. It looks like a copy-paste slip: tvApply next to it correctly uses getApplyRefundTime(), but the refund line was never pointed at its own value. The fix is to read a dedicated refund completion field, getRefundCompleteTime(), on the bean. The bean and its parsing probably need that field, so I still need to check the model and confirm the server returns it under a matching name.

An order that has no refund will probably get a null here, and the concatenation would show "null". That is the same risk the apply-refund line already has, so I'm leaving how these rows are shown or hidden as it is. A test should load an order whose completion and refund times differ and check that tvService and tvRefund each show their own value.